The app's global store holder and the subscription mappers are still typed against the old `redux` library's `ActionDispatcher` and `EventStream`. We are moving state management to ReKotlin, so the process-wide store and the state selectors have to use ReKotlin's store and subscription types. Nothing should change for callers beyond the types.

Right now `AppStoreHolder` keeps a static `appStore` typed as `ActionDispatcher<AppState>` from the `redux` package. `getAppStore` returns that field once it is set and otherwise falls through to the uninitialized-property path. `setAppStore` null-checks its argument and assigns it. Because the field, the getter's return type and the setter's parameter are all tied to `ActionDispatcher`, anything that builds the store with ReKotlin cannot hand it over. So I retype all three to `org.rekotlin.Store<AppState>` and swap the import. The lateinit-style null check and the setter's parameter check stay exactly as they are.

The same swap has to happen in the subscription mappers. `StateFlowMapper` moves from `EventStream` to `org.rekotlin.Subscription`. It keeps its `select(...).skipRepeats(...)` chain, which I expect ReKotlin's `Subscription` to support; that still needs a check. The code that constructs the store and calls `setAppStore` probably changes too, and I still need to look at it. A test should confirm that `getAppStore` throws before the setter runs and returns the same store instance afterwards.